The engine library that the strike-force effects are built on has moved on. Its update-handler and group-node types, its sprite animation and frame-range classes, and its rectangle class now live elsewhere or go by other names. Sprite positioning and animation calls have changed too. EnemyWaveEffect still uses the old API, so it no longer builds against the current engine. It should compile again and behave exactly as before: the same sprites in the same positions, scales and spawn order, the same hit areas, and the same end-of-wave handling. Other effects that share these patterns need the same treatment.

EnemyWaveEffect builds a GroupNode, attaches it to the UI layer, and creates one AnimatedSprite per entry in dxs. Kind 0 uses the bomb sprite frames. Any other kind uses the "airbome" series of 14. Each sprite shares one FrameRange motion of (0, 3), starts hidden, is placed with moveTo at dxs[i], dys[i], takes delays[i] as its scale, and gets a SpriteWatcher as its update handler. The group's own update handler reveals sprites one at a time. It calls play(motion) on each one and builds a Rect hit area from the sprite's bounds as it appears. The last sprite, currentSprite, is the one whose watcher ends the wave.

None of that logic is wrong. The engine's API has changed around it. UpdateHandler is now UpdateListener in the event package, and GroupNode has merged into plain Node. The animation type is FrameAnimation, keyed by an AnimationId instead of a FrameRange. Rect has moved from math.shape to math.geometry. addUpdateHandler is now addUpdateListener and play is now setAnimation. Until the class follows those renames it does not compile.

I am keeping this a straight port, not a redesign. The class could be reshaped around the new animation listener API, with finish callbacks on each FrameAnimation in place of the SpriteWatcher polling. GroundStrike already does something like that with setListener and onFinish. But that would change when and how the wave ends, and here I only want parity. The watcher classes just swap the interface they implement.

The part that needs care is positioning. The new API offers both setTopLeft and setPosition, and GroundStrike's drag uses setPosition to centre its spark. The old moveTo placed the sprite by its corner, so the matching call is setTopLeft. If I chose setPosition, every sprite would shift by half its size, and because the hit Rect is read from getLeft at reveal time, the hit areas would shift with them. I also need to confirm that setAnimation restarts the clip from its first frame the way play did. The watcher probably depends on the animation running through once, so this still needs a look in the engine. The existing constraints stay as they are: kinds, dys and delays must each be at least dxs.length long, and an empty dxs still fails at sprites[count - 1]. I am not adding guards here, since that would change behaviour.

The same migration applies to the sibling effects. TrailWaveEffect has an almost identical structure, and DustEffect and BloodSplatter use group nodes, faders as update handlers and moveTo. All of them get the same type and method renames, and moveTo maps to setTopLeft everywhere for the same corner-anchoring reason. Other users of GroupNode or UpdateHandler elsewhere in the project probably need the same pass.

A test should fix the behaviour that could drift silently. After setup, each sprite should be hidden, have its top-left at the given dxs and dys, and carry the scale from delays. Kind 0 and non-zero kinds should pick their respective frame sets. Sprites should become visible in index order with the motion animation active. The hit Rect for a revealed sprite should equal its bounds at that moment, and only the last sprite's completion should end the wave. Beyond that, the build itself is the main check that nothing still refers to the old types.